Coach selection and preferred-time changes on the main screen have to reach the rest of the app as results, but the main screen view model no longer matches the shared navigation action types. It needs to build against them and pass the chosen coach and the chosen time index through as before.

Today `handleUiEvent` in `MainScreenViewModel` turns a `CoachUpdatedEvent` into `UpdateSelectedCoachEvent(coachId = ...)`. It turns a `PreferredTimeIndexUpdated` into `UpdatePreferredTimeIndex(preferredTimeIndex = ...)`. Each result is then passed to `handleResult` inside `viewModelScope.launch`. The action types in `app.navigation` are now defined differently. `UpdatePreferredTimeIndex` is a `ScreenAction` whose field is `newIndex`, and the coach-selection result is probably `UpdateSelectedCoach` taking `newCoachId`. I still need to check that declaration. Because both calls use named arguments, the old parameter names simply don't resolve.

I'll update the two call sites to the shared types and their parameter names rather than bend those types back to the view model's naming, since other code depends on them. The launch-and-handle flow stays as it is. A test should pin down that a `CoachUpdatedEvent` yields a coach-selection result carrying the same coach id, and that `PreferredTimeIndexUpdated` yields `UpdatePreferredTimeIndex` with the identical index.